When the application list screen closes while a batch of shop transfers is still being saved in the background, the pending save keeps going and its completion callback can still fire against a presenter that has already closed its Realm. Leaving the screen should stop any outstanding save so nothing runs after teardown.

Right now saveShopTransfers calls realm.executeTransactionAsync and throws away the handle it returns. The write runs off the main thread, and groupByDate only runs after it succeeds. onDestroy calls super.onDestroy and closes realm if onStart ever set it, but it knows nothing about the in-flight transaction. So if the user backs out mid-save, the success callback can still arrive and work on a closed Realm or a view that is gone. The fix is to keep the RealmAsyncTask that executeTransactionAsync returns in a field and cancel it in onDestroy before the Realm is closed. Order matters, because canceling after the close would leave a window for the callback. I'd rather do this than add an "is destroyed" flag checked inside the callbacks. Canceling also stops the pending callbacks, so no stale groupByDate runs.

The field is null if no save was ever started, so the cancel needs a null check, just like the existing realm guard. A second save overwrites the field, so only the latest task gets canceled. That is probably fine, but whether saves can overlap still needs a look. A test should destroy the presenter while a save is pending and check that groupByDate never runs afterwards. It should also check that destroying with no save started does not throw.